Each signed-in test class, CoursePlayTest among them, repeats the same setup: point the host at the shared stub server once, then sign student01 in before every test. The copies have started to differ. Some call SignIn directly with explicit credentials, some use ExamHosts.signIn with or without the server. We want one common signed-in setup that all these tests share.

CoursePlayTest today has a static @BeforeClass that calls ExamHosts.gateway() and throws away the returned StubServer. It also has an @Before that calls SignIn.start() and then SignIn.login with StubServer.shared() and the literal "student01", "pass1234", "c-acc-1". The other signed-in test classes do the same thing in slightly different ways. Some keep the server in a static field and pass it to ExamHosts.signIn. Others call signIn() with no argument. I want a single abstract base, ExamHosts.SignedIn, shaped like the existing nested shared-server class. Its @BeforeClass stores gateway() in a protected static server, and its @Before assigns a protected app from ExamHosts.signIn(server). JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so this works.

CoursePlayTest then just extends it. Its Before, BeforeClass, SignIn and StubServer imports go away. AppDriver stays imported because the class probably still uses it. I still need to check that ExamHosts.signIn(server) logs in with the same account and course as the explicit SignIn.login call, so the test's data does not change. Passing the test is the check.